The date-handling code in the new-message screen carries leftovers: an unused formatted date string and a redundant Date alias that only gets copied into calendars. These hide what the code actually depends on. The cleanup should leave the stored dates and behaviour exactly as they are.

In NewMessageUrl, the click handler builds a formattedDate with df.format(c) that nothing in the lines I have reads. It also assigns dtStartDate = c only to pass it to d.setTime and f.setTime. Because dtStartDate is just another reference to the same Date, calling setTime(c) directly on both calendars gives the same result. Similar leftovers show up in NewMessage, ReplyMessage and InboxAdapter, so I'll tidy them together, along with a few similar bits of dead code in MainActivity.

df and dfs themselves stay. Later code in the method probably uses them, so I'll check that before touching them. I'll also search the rest of the method for any remaining read of formattedDate or dtStartDate, because either would stop it compiling. The Date import may become unused. Nothing changes at runtime, so a test would only need to pin that dateSent and the reply timestamp still come from c, with d shifted when checkSetDate is checked.